The factory dispatcher that wires up fragments, view models and the SwissPass login steps does not build. It refers to a departure-board factory type, two coroutine step classes, a `kotlinx.coroutines` function and several SwissPass and dispatcher types that do not exist under those names. The view-model-store lookup also reads a property the supplier does not have. I want it to compile against the real SwissPass client types, the real coroutine API and the existing login helper, with the same login flow: the same status handling, analytics events, dialogs and continuations. Until then the app cannot be assembled.

Today the dispatcher switches on a kind number and casts its arguments. In kind 12 it reads an account status from an error object and, for ACTIVATION_POSSIBLE only, launches a coroutine on appScope that waits on the login helper. Every other status, null included, sends a "TechnicalAction" / "end swisspass login" event with success "false" and then shows a message dialog. ACCOUNT_BLOCKED, NO_SWISSPASSCARD and TOO_MANY_ACTIVATION map to string resources, and anything else becomes "Unsupported error: …". In kind 13 it reads a user info from a response and, in one branch, launches a coroutine that hands the whole response to the helper. None of this compiles. The casts target `ch.sbb.spc.b_2`, `e4_2` and the enum `a_2`. The launch goes through `kotlinx.coroutines.x` on a dispatcher `fe.d_2.c`, the continuation is cast to `kotlinx.coroutines.j_2`, and `AwaitSuspendLambda` and `UserInfoContinuation` are imported from helpers where they are not defined. These names are unclear and resolve to nothing.

The fix is to point every reference at something real. The error in kind 12 is `ch.sbb.swisspass.DefaultClientError`, read through `accountStatus`, and its enum is `ch.sbb.swisspass.ActivationStatus`. The response in kind 13 is `ch.sbb.swisspass.ApiError2`, whose user info is `userInfo`. The continuation becomes `CancellableContinuation<Boolean>`, and both launches run on `Dispatchers.IO`. In the view-model wiring, the supplier has no `value`. I invoke it, cast the result to `ViewModelStoreOwner` and take its `viewModelStore`.

I could rewrite every `appScope.x(...)` call and every use of `DepartureBoardFactory` by hand. I would rather keep the call sites untouched and fix the imports. Importing `launch as x` and aliasing Koin's `ParametersDefinition` as `DepartureBoardFactory` keeps the body readable and the change small. In the same spirit, I keep `AwaitSuspendLambda(...)` and `UserInfoContinuation(...)` as calls but define them as private top-level functions in this file. Each returns a `suspend CoroutineScope.() -> Unit` block. The first calls `helper.await(continuation)`. The second calls `helper.resumeWithUserInfo(response, continuation)`. Their trailing `completion` argument is accepted and ignored so the existing argument lists still fit. This depends on `await` and `resumeWithUserInfo` existing as callable members or extensions of `SwissPassLoginHelper` with these signatures, and that still needs a look in the helpers package.

Behaviour should not move. The `when` stays exhaustive through its else branch, so a null `accountStatus` still lands in the fallback with the fixed English text, and the "error" analytics field still carries the raw status. Kind 13 still passes the full response, not just the profile, to the continuation. I am leaving the progress-dialog handling as it stands in both coroutine paths. Changing it is a separate question from making this file build.

Other files move with this one. The helpers need the two suspend entry points. Elsewhere in the project, the holder class is being split along similar lines, using aliased imports for types whose names do not resolve. I should check that nothing else still imports `AwaitSuspendLambda` or `UserInfoContinuation` from helpers once they are private here.

A test should cover kind 12 for each status. ACTIVATION_POSSIBLE launches and reaches `await` with the same continuation. The three known statuses produce their string resources and one analytics event each. Null and other values produce "Unsupported error: " followed by the status. For kind 13, the response branch should resume the helper with the exact response object. A small wiring test should confirm the view-model store comes from the supplier's invoked owner.